The video-cast screen and the picture-cast selection screen don't handle device media in a consistent way. One loads media through a helper with an unclear name, `a.a`. The other uses a different utility. The adapter and item flags for "selectable" and "selected" are named differently from how the rest of the app will use them. The permission-denied and "nothing chosen" messages also go through a toast call that is unclear in intent. The goal is that every screen that lists device images or videos loads them the same way, marks selection the same way, and shows those messages as ordinary short toasts. This matters because more picker screens are about to share this code.

ProVideoActivity fills its grid from MediaUtil.loadMedia(mContext, 2). SelProPicActivity gets its images from com.valtaza.picselect.utils.a.a(mContext, 1). Both calls probably query the same device media with a type code (1 for images, 2 for videos), but under two names, and one of those names says nothing. The album adapter is switched into its selectable layout with an isVideo field. Items carry an isSelected field. The denial and empty-selection messages use ToastUtils.d. I want these messages shown as a normal user toast, and ToastUtils.showShort is the plain call for that.

I'm adding new picture and video picker screens that need the same loading and the same adapters. So I'd rather settle on one loader entry point, MediaLoader.loadMedia(context, type), than add a third way of doing it. Renaming isVideo to isSelectMode says what the flag really controls, which is whether the grid shows a selection state. It fits better now that AlbumAdapter will also back a picker that doesn't set it. The item field becomes selected, so both PicItem and the album's item type read the same way.

The renames reach beyond this activity. AlbumAdapter's field and its binding logic have to change. The item beans need their fields renamed, and the loader class itself has to exist under the new name. Any layouts or other activities that read isSelected or isVideo still need a look, because a missed reference will break the build. In ProVideoActivity, the single-selection logic stays as it is. The click handler clears the item at oldPosition, flags the tapped one, and records selPosition, and casting still refuses to start while selPosition is -1. I should check that oldPosition starts at an index that exists, because getItem(oldPosition) runs on the very first tap.

A test should show that a first tap selects exactly one video and a second tap moves the selection rather than adding to it. Starting a cast with nothing chosen should show the "请选择要投屏的视频" toast and stop. Denying the permission should hide the list, show the empty view, and toast "未给予相关权限!". The loader should still return videos for type 2 and images for type 1.